The loader that builds NPC types from the config archive still declares and constructs its results with the old generic definition class. The NPC type has moved to a dedicated class that documents the NPC opcode layout and holds the id, loader back-reference and options that the loader fills in. Every loader entry point should hand back that NPC type, for both cached and freshly built entries, so callers get the documented class directly and the two do not drift apart. Caching behaviour, and the fallback to a default entry when an id has no file, should stay as they are.

Today `loadDefinition`, `fetchDefinition` and `obtainDefinition` follow the same pattern. Each locks `primaryCache` only long enough to look up the id and cast the entry to `Definition`. On a miss it reads the file from `archive` outside the lock and creates a new `Definition`. It then sets `id` as `id * -1152009019` and `loader = this`, and gives the object its own clone of `this.options`, so editing one entry cannot change the shared defaults. `loadDefinition` also documents that a missing file still yields a default definition, cached under the same id.

The NPC type class now carries exactly these fields. Its `id` is documented as written with -1152009019, and it has a `DefinitionLoader loader` field and an `options` array. Its `options` field comment says the store fills in five options plus the examine option. So the loader should create and return that class. I'm changing the cast, the local types, the `new` expressions and the return types in all three methods together. If I left one as `Definition`, the cache could hold a mix of types, and a cast on a later hit would fail.

I'm not keeping `Definition` as a superclass or alias. That would leave two names for one thing and keep the casts confusing. Whether `Definition` still exists or has other users needs a look. The call sites of these three methods also have to accept the new return type, and anything else that puts entries into `primaryCache` must put the same type in. Otherwise the cast on a hit breaks at runtime, not at compile time. The odd second parameter and the numeric arguments to `groupOf`/`fileOf`/`getFile` stay as they are; their purpose is unclear, and this change is only about the type.

A test should load an id twice through each entry point. It should check that the result is the NPC type with `loader` set, and that the second call returns the same cached instance. It should also check that changing one definition's `options` leaves the loader's defaults and other definitions unchanged, and that an id with no file still returns a usable default entry.